The command-line options test covers the QIS port option, and its cleanup writes straight into the static TCP port field of the QIS connection code. That shared state can leak into other tests that start their own QIS connections. The test should instead check that `-qisrestport` reaches the settings and is marked as given. Afterwards it should put the REST port back through the settings, so other tests see what they expect.

Today optionsReachTheSettings records getQisPort before parsing. It passes "-qisport 9800" and asserts getQisPort and isQisPortSpecified. In its finally block it restores IO.QISServerConnectionBlock.tcpPort rather than a settings value. So the test and the cleanup touch different things, and the connection block's static port is process-wide. Other tests probably depend on that static. A fake-QIS connection test, for example, sets and restores tcpPort itself. I want this test to stay out of that field completely.

I'll switch the case to "-qisrestport 9790". I'll assert getQisRestPort returns 9790 and isQisRestPortSpecified is true. In the finally block I'll restore the earlier value with setQisRestPort, so save and restore go through the same AppProperties pair. The other fields stay as they are. The port is restored through setPort, dev tools are turned off, and hideCCS is cleared. I should also check whether the specified flag needs resetting, because the cleanup doesn't clear it. The CommandLineArgs parsing and the AppProperties accessors for the REST port still need a look to confirm they match these names. The test should pin down two things: the value actually reaches the settings, and the process-wide settings are the same after the test as before it.